The session bean's cleanup and startup paths leak resources and hide failures. When closing the interaction fails, the connection is never closed. When a close failure is reported, attaching the original error can itself blow up with an IllegalStateException if the reported exception already has a cause. If building the interaction templates fails, the bean is still created with null templates. If the JNDI lookup fails, the bean carries on without a connection factory and breaks later, far from the real cause. The properties stream and the naming context are also never closed. Connections should always be released, and setup failures should surface immediately.

Each business method of RateUnitCrBean ends with a finally block that calls ixn.close() and then closeConnection(conn) one after the other inside a single try. If ixn.close() throws, control jumps to the catch and closeConnection is never reached, so the connection leaks on exactly the path where things are already going wrong. The catches then chain the original exception rex onto the close failure with initCause. initCause throws IllegalStateException when a cause is already set. The ResourceException branch builds new BSDMResourceException("FrontEnd", resEx), which probably records resEx as its cause. A BSDMResourceException coming out of closeConnection may also already carry one. In those cases the cleanup code ends up throwing an IllegalStateException instead of the real error.

I want closeConnection to run no matter what ixn.close() does, so I nest the two calls in a try/finally inside the existing try. The outer catches stay as they are, so whichever exception escapes is still reported and chained the same way. One consequence I accept: if both closes fail, the connection-close exception replaces the interaction-close one. That is better than leaking the connection. For the chaining, I guard each initCause with a getCause() == null check. When a cause is already present, the original rex is not attached, but the meaningful exception still propagates rather than an IllegalStateException. The same pattern repeats in all four methods here, and the same fix belongs in RateRcBean, UnitCrDefinitionBean, PlanIdDiscountBean and the other beans built the same way.

The constructor creates the BSDMInteractionSpec templates inside a catch-all that prints the stack trace and carries on. A failure there leaves the remaining templates null while the bean still gets built, and the null spec surfaces later as an unrelated error. I keep the printStackTrace for the log but rethrow as EJBException. That is unchecked, so the constructor signature doesn't change, and the container treats it as a system failure rather than handing out a half-built bean.

In setSessionContext, the stream from getResourceAsStream("/bsdJndi.properties") is passed straight to env.load and never closed. I hold it in a local and close it in a finally, guarding for null. When the resource is missing, the stream is null and load throws NullPointerException. That case still falls into the existing catch that resets env to empty, and the null guard keeps the finally from adding a second NPE. The close can throw IOException. The surrounding catch probably already covers that, but it needs a look to confirm.

The lookup block creates an InitialContext inline and never closes it. I hoist it into a variable and close it in a finally, printing any NamingException from close rather than letting it mask the lookup result. On a NamingException from the lookup, the code currently only prints. On the container path cf stays null, and later calls fail in getRecordFactory. I throw EJBException only when cf is still null, because cf may already have been set by the code above on some path (probably the JNI factory path). A lookup failure there should not stop a bean that already has a usable factory.

Tests should pin down several cases. With a mocked interaction whose close throws, closeConnection must still be called. A close failure whose exception already has a cause must propagate that BSDMResourceException, not an IllegalStateException. When a cause is free, the original rex must still be reachable through getCause. A failing ApiMappings lookup in the constructor must produce EJBException. A failing JNDI lookup with cf unset must make setSessionContext throw EJBException. A missing properties resource must still leave env empty without a second error.